The biller services bottom sheet no longer fits the rest of the module. It still declares its layout the old way and builds its list from the legacy services adapter. It also uses a deprecated lowercasing call. The Java-side service selection handler has no way to ask the fragment to bind biller info. The sheet should use the current adapter and base class, and the clicked service must still bind the current biller.

Today the fragment overrides a `layoutId` property. It lazily builds a `BillerServicesAdapterOld` whose click lambda calls the private `bindBillerInfo(getBiller(), service)`. The lazy comment says the biller is read at click time, and I have to keep that. I plan to build the adapter through `BillerServicesAdapterFactory(this).invoke()` so the click path goes through the Java handler. The catch is that `bindBillerInfo` is private Kotlin, and Java code cannot reach it. I could make it public, but I prefer a `@JvmStatic` companion wrapper that takes the fragment. That keeps the instance method private and gives `ServiceSelectedHandler` a plain static entry point. The base class probably expects `getLayoutId()` as a function now, so the override changes with it.

For the title I switch `toLowerCase()` to `lowercase()`. The latter is locale-invariant, so output could differ under a locale such as Turkish. `capitalize()` stays as it is for now. Elsewhere, Kotlin callers need a `getBiller()` extension over `BillerArgumentsKt`, and the factory's `Lambda` needs a type parameter. Tests should pin "EAU PLUS" to "Eau" and a one-word title like "internet" to "Inte". They should also check that a click binds the biller as it is at click time, not at creation.